Two XPath constants in the runtime constants interface write their single quotes as backslash escapes inside Java string literals. The escapes are legal but useless and confusing, and one Javadoc comment exists only to explain them. Make the literals plain and readable, with identical runtime values.

Today XOP_XPATH_LOC and LITMUS_RESPONSE_XPATH quote their XPath string values as \' inside Java double-quoted literals. Java treats \' as a plain single quote, so the compiled strings already hold ordinary apostrophes. The escaping adds nothing. It makes a reader stop and wonder whether a literal backslash reaches the XPath engine. The comment on XOP_XPATH_LOC even carries an extra sentence saying that the escaped quotes are ordinary single quotes. I'll write the apostrophes directly and drop that sentence, because without the escapes it no longer explains anything.

I could switch the XPath to double quotes, but that would mean escaping those instead, which is worse. Since the compiled values stay identical, nothing that uses these constants needs to change. A small test should check that each constant has no backslash and equals the expected XPath text exactly, including the XOP namespace URI and the local names Include and Response.